When a second office view is created and later garbage-collected, its finalizer clears the shared static reference even though that reference still points to the first, live view. Other code then sees no registered office view. Only the registered instance should clear it.

The constructor registers `this` in the static `mOfficeView` only if that field is null, so the first instance wins and later ones never replace it. But `finalize()` sets `mOfficeView` to null unconditionally. Any later instance that never got registered still runs that finalizer when collected, and it wipes out the reference to the first instance while that view is still alive. Whatever reads `mOfficeView` afterward probably finds null or misbehaves.

The fix is to guard the reset with an identity check: `finalize()` clears `mOfficeView` only when it equals `this`. I keep the rest of the finalizer as is, including `officeFragment.finish()`. I also reword the constructor comment to say that only the registered instance's own finalizer clears it. A test should create two instances, finalize the second, and check that `mOfficeView` still refers to the first. It should then finalize the first and check that the field becomes null.